The direct-input chat form no longer fits the reworked widget toolkit and application classes around it. The conversation model, main screen, action handler, preferences and server connection have all moved to new names and calls, so this form no longer builds against them. It also still places its inline text box using the old layout fields. The form should work exactly as before: it should toggle focus with a lone post item, open a conversation on FIRE, send the text, and report typing state to the room or contact. It also has to keep its input box sitting just below the form.

Right now DirectInputForm is written against an API that no longer exists. It casts its owner to Conversation via getOwner() and reaches the event sink through getDispatcher(). It asks the main screen for getCurrentScreen(), showScreen() and getCommandMap(). It reads isDirectInputEnabled() from the preferences and calls sendSelected and sendSelectedToContact on the server connection. It also overrides doLayout() and handleKey(), reads getItems(), and sets a layout field. The main screen now takes an AppContext and wires up UiEventHandler through getActionHandler(). The widget base class Screen exposes posX, posY, width, height and contentHeight as plain fields. So the form is the odd one out and has to be brought in line.

Most of the work is mechanical. The model type becomes ChatEntry, obtained through getData(). Dispatch goes through getActionHandler(). Focus handling uses getFocusedItem() and focusItem(), and soft keys come from getSoftKeys(). Children are read with getChildren(). The overrides become relayout() and keyPressed(), so they still hook into the base class's layout and key dispatch. Preferences expose isDirectTextInput(). On the TextInput, the flag that made it the active input becomes setSelected(true), and its own key handler is keyPressed(). I have to get the override names exactly right. If the base class calls relayout() and keyPressed() and I leave the old names, the code still compiles but the overrides stop firing. Direct input would then silently stop receiving keys, and the box would never be positioned.

There is a naming clash to settle. Screen already has a notion of selection and focus, and the form's own isSelected/setSelected pair is really about "the user is typing here". Keeping that name would collide with, or be confused for, the toolkit's selection. So I rename the pair to isTyping/setTyping. The server calls follow the same meaning: sendTypingRoom for group chats and sendTyping for a contact. The logic stays as it is. The form sends only on a change of state, goes to the room when the ChatEntry is a group chat, and otherwise goes to the contact only if there is one. I leave the internal selected field alone because it is private. Other callers of the old public pair, probably the composer or event handler, need updating, and I still need to check them.

Positioning is the one spot that is more than a rename. The input used to be placed at contentHeight + 2, below the form's content. In the new toolkit, positions are relative to the parent's top-left corner, and contentHeight is the scroll extent rather than the form's placed bottom. So I place the input at posY + height + 2. That keeps the documented 2 px gap below the form in the same coordinate space the form itself lives in, and it matches the space that setMaxHeight reserves. Using contentHeight would only line up by chance when the form sits at the top of its parent.

Some edge cases need to keep working. The up/down toggle applies only when the sole child is a PostItem. It must still return false so the key isn't consumed further. FIRE without direct input still needs a ChatEntry with a contact, and the cast to ChatEntry assumes getData() is always set for these forms, as the old owner cast did. hasDirectInput() still creates the TextInput lazily, wires it to the action handler, and keeps it even if the setting is turned off later. setTyping(true) still fires only when the input returns false from keyPressed and the text is non-empty.

For tests, I want to pin down four things. First, pressing up or down with a single PostItem child alternates focus between the form and the item. Second, FIRE dispatches OPEN_CONVERSATION with the entry's contact. Third, typing into non-empty text triggers exactly one typing notification per state change, routed to the room or the contact as appropriate. Fourth, after relayout() the input's y equals the form's posY plus its height plus 2.